The where rule WR5 on mechanical_design_shaded_presentation_area flags the wrong views. Today it treats any presentation_view holding at least one camera_image_3d_with_scale as conforming. The rule should count a view as violating unless it holds exactly one such camera image. Views with two or more images should then fail validation.

In rMechanical_design_shaded_presentation_areaWr5, the code gathers the camera_image_3d_with_scale items of each presentation_view into cameraImages. It then sets noCameraImage to the test SIZEOF(cameraImages) = 0 and hasCameraImage to its negation. So the filter really asks whether any camera image is present. The rule's intent is that each view has exactly one such image, each with exactly one camera model type on its origin. With the zero test, a view holding two or more images passes even though it should be collected as a violation. The fix is to compare the size with 1 instead of 0. hasCameraImage then becomes "not exactly one", and that matches the corrected Javadoc, which now says the rule collects views that do not hold exactly one camera_image_3d_with_scale.

I keep the variable names and the NOT structure to keep the change small, though noCameraImage now reads oddly. I also need to check that the later use of hasCameraImage, including the true branch where getLogical() returns 2, still gives the right count. A test should cover views with zero, one and two camera images. Only the view with exactly one should pass.